Scheduled local notifications do not fire on the minute they are set for. The computed times keep whatever seconds and milliseconds the clock showed when they were built. Each time should land exactly on its hour and minute, so alarms fire on time and the same schedule always gives the same times.

In NotificationInfo, each time in the schedule starts from Calendar.getInstance and then sets year, month, date, hour and minute taken from the source day and the hour and minute arrays. That set call leaves SECOND and MILLISECOND untouched, so they keep the instant the calendar was created. A notification meant for 12:30 can fire as late as 12:30:59. Worse, building the same schedule twice gives different millisecond values. That probably matters when times are built again later, for example on reboot, and then compared with earlier ones. Both branches share this: the nested loop that crosses every hour with every minute, and the loop that pairs _hour[i] with _minute[i].

I will set SECOND and MILLISECOND to 0 right after the five-field set in both places. Calling clear() before set would also work, but setting the two fields directly is the smallest change and does not touch how the instance is otherwise set up. A test should check that each built time has zero seconds and milliseconds, and that building the same schedule twice gives equal times.